The home screen's shared view model lazy still hands out a SharedViewModel. Home fragments now expect the base home screen view model, HomeScreenViewModel, shared through a common owner. Fragments given the same owner should get one instance of that model instead.

Right now `HomeViewModelLazy.invoke` asks Koin's `getSharedViewModel` for `SharedViewModel::class`. It uses the store from `ownerProducer`, not the fragment's own store. The return type is just `ViewModel`, so callers cast. Any caller that treats the result as the home screen model probably fails the cast at runtime. The sharing idea is right, but the class is wrong. I keep the qualifier, owner producer and parameters as they are and change only the requested class. I also update the import and the doc comment to name the shared `HomeScreenViewModel`.

I could make the lazy generic over the class. For now, though, it has a single purpose, and a fixed class keeps it simple. There are two types with the same simple name: one in `base.mvvm` and one in `presentation.homescreen`, which the adapter imports. So the import has to point at `base.mvvm`. I still need to check that Koin has a definition for that class and that `SharedViewModel` callers are moved over. A test should check two things: two fragments with the same owner get the identical instance, and that instance is the `base.mvvm` `HomeScreenViewModel`.